When a boss saves a team forgotten-swipe document, the test only checks that swipes are written. It never checks that each line queues its attendance transfer for that employee and date. A regression there would go unnoticed, and recalculation would be skipped.

The save-then-delete test in BossForgottenSwipeJobTest builds a Tbossforgetcard0 document with no header employee and two lines, E1 and E2, both on 2024-02-01. It saves it and asserts the swipe list, then deletes it and asserts the swipes are gone. Nothing checks the transfer queue. Because the header has no employee, the per-line employee is what has to drive the queued range. A job that read the header, or queued only one entry, would still pass.

I'll assert on ShiftFixture.queued(db) right after save, mapping each entry to its employeeBetween and startDate. That pins down one entry per line, each scoped to a single employee ("employeeid between 'E1' and 'E1'"), in line order. I'm reusing the existing fixture helper rather than querying the queue table directly, which keeps the test independent of its format. The class Javadoc should also say that saving queues a transfer per line. The delete path stays as it is.